The plate-entry back-key handler is typed against the wrong abstractions. It presents itself as a serialization `Decoder`, expects its argument to be a `KeyPreviewEvent`, and borrows key-matching helpers from unrelated places such as the paged-screens code. The key-preview callback hands it Compose's own key event, so the handler does not fit the contract it is called through. It should accept the real key event and use the real focus and scope types. Pressing back in an empty field should still send focus on, and all other keys should still pass through.

Today `BackKeyHandler` implements `Decoder` and does its work in `decode`. It casts the incoming value to `KeyPreviewEvent` and reads its `event` field. It then checks the action type through `PagedScreens.getKeyActionType` and `KeyTypes.matches`, and checks the key code through `KeyCodes.toKey` and `KeyMatcher.backKey`. Its fields are typed as `FocusRequester` and `RequestScope`, and a local is typed as `TextStyle`. None of these match what the preview modifier passes in or what `PlateComposables.launchRequest` and `PlateComposables.textStyle` actually use. The root problem is that the type identities are wrong, not the logic. The cast alone would probably fail at runtime, because the caller delivers a Compose `KeyEvent`.

I plan to keep the logic exactly as it is and retype everything around it. The class will implement the one-argument function interface `i3.c_2` and override `m`. It will unwrap the Android event with `getNativeKeyEvent()` and route the action-type and key checks through `androidx.compose.ui.input.key.Keys`. The fields become `h0.n_2` and `u3.v_2`, and the local becomes `J0.J_2`. These names are unclear, but they are the types the rest of the module expects. An adapter that keeps `Decoder` would leave the mismatch in place, so I am not taking that route. The same retyping applies to `BackKeyNavigator`, `ClearErrorHandler` and `PhoneTextChangeHandler`, and their construction sites in `PlateComposables` still need a look.

The conditions themselves stay the same: action type 2, the back key, and an empty text value. A test should check three cases. Back in an empty field calls `launchRequest` with the given requester. Back with text present does not. Any other key or action type reports that it was not handled.